Parameter names across the mod's generated items and procedures are cryptic, like `sltid`, `par1ItemStack`, `par2Block` and `par5`. Readers have to guess what each argument means. The names should say plainly what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In this procedure, the anonymous helper `getAmount(int sltid)` checks the player's open container. If it is a Supplier, it fetches the inventory map and looks up the Slot by that id, then returns the stack's count from `func_190916_E`. The name `sltid` is only a squashed "slot id", and the comment already explains that the key is an id of the open container. So I rename it to `slotId`, which reads naturally next to that comment. Nothing else in the method changes.

This is part of a wider naming pass. In the item classes, the boolean `par5` on `func_77663_a` becomes `isSelected` and is passed through to super the same way. `par1ItemStack` and `par2Block` on `func_150893_a` become `itemstack` and `state`. Java parameter names don't affect overriding or callers, so behaviour stays the same and no new test is needed. Compiling the project is enough to confirm the renames are consistent inside each method body.